In the review and reply lists, once a row shows a liked review, scrolling can leave other rows' like boxes disabled or send unintended like requests. Each row's like checkbox should reflect only its own review's liked state, so recycled rows stay usable and correct.

Right now, when a row binds, the adapter sets chk_like.isChecked from isReviewLikeByUser and disables the box for "Yes". It never re-enables it for other values. RecyclerView reuses holders, so a view that was bound to a liked review keeps isEnabled false when it is rebound to an unliked one. Also, the listener left over from the previous bind is still attached while isChecked is being set. So resetting a reused box to unchecked, or checking it, can fire the old listener with the old position captured. The code only acts on checks, so restoring a liked state can probably send a stray like for a different review.

My fix has two parts. I clear the listener with setOnCheckedChangeListener(null) before setting the state, and I set isEnabled = true explicitly in the non-"Yes" branch. Then both bind branches fully set the row's state.

I could instead move the listener into the holder's constructor. But the listener code here depends on the bound position, and the existing comments assume it is attached after the state is set, so clearing it first fits the current structure best. The same pattern exists in the sibling review and reply adapters, and I'll apply the same fix to each.

A test should bind a holder to a liked item, then rebind it to an unliked one. It should assert that the box ends up unchecked and enabled, and that no like request is sent during the bind.